When redeeming a partner voucher fails with an error that is not an API error carrying a readable body, such as a network failure, the app shows nothing. The failure is only printed to the log, so the user gets no feedback at all. Any such failure should tell the user what went wrong.

In VoucherRedeemObserver.onError, I cast the throwable to ApiException and parse its error body as a DCPartnerRedeemResponseModel, then pass that to DCPartnerVoucherCodeFragment.showRedeemResult. If the error is some other exception, the cast throws. If there is no body, as with a network error, the parse probably throws too. Either way the catch block only calls printStackTrace, so the user never learns the redeem failed. The API-error path already works, so I'm leaving it alone and handling the failure in the catch block instead of branching on instanceof beforehand. That way a cast failure and a parse failure both end up in one place.

In the catch I'll show a long Toast with the original throwable's message, falling back to toString when getLocalizedMessage is null. The fragment may already be detached, so I only show the Toast when fragment.getContext() is non-null. The comment above the cast needs rewording to match. A test should check that a non-ApiException error, and an ApiException without a body, each show a message. It should also check that a detached fragment doesn't crash.